The link add/edit screens hold the entered URL inside a mutable kotlin.jvm.internal.Ref.ObjectRef wrapper. That wrapper is then passed into the create and update network helpers. This is an internal compiler type, and it makes the code harder to read. The URL should be handled as an ordinary immutable string from input to request payload, with the same behaviour for users.

In save(), the trimmed text of et_url goes into a Ref.ObjectRef<String>. The empty check and the error-message choice read it through .element. The helpers createLink, updateLink, createLinkAction and updateLinkAction all take Ref.ObjectRef<String> and put linkUrl.element into the JSON. Nothing in the lines I'm touching reassigns element after save() fills it. So the mutability buys nothing, and it leaks a kotlin.jvm.internal type into public signatures. One helper's doc even warns that it "sends whatever URL string linkUrl holds at the moment this runs," which points at an aliasing hazard nobody needs.

I'll make linkUrl a plain val String in both LinkTemplateAddActivity and LinkEditActivity. The four helpers will take String and put it directly, and I'll drop the Ref imports. I'll also reword the createLink doc to describe what it creates. Validation stays as it is: the URL empty check comes first, then the title. I still need to check whether save() passes linkUrl anywhere else. A test should pin down that the JSON "url" value equals the trimmed input, and that empty-URL and empty-title errors still show.